ShopNewTest carries its own Robolectric shadow of Activity. The shadow exists only to route showDialog and removeDialog through the real framework methods, because the test comment says Robolectric builds managed dialogs only via onCreateDialog(int) while ShopNew uses the (int, Bundle) form. The book-type toggle test also waits on a convoluted condition that null-checks the view pager. I want the test to run without that custom shadow and config, and the wait condition to read plainly. That makes the test easier to maintain and keeps it from hiding how ShopNew actually behaves.

Right now the class is annotated with @Config(shadows = ShopNewTest.ManagedDialogs.class). ManagedDialogs extends ShadowActivity and overrides showDialog(int, Bundle), showDialog(int) and removeDialog(int). The showDialog(int, Bundle) and removeDialog(int) overrides call Shadow.directlyOn into the real Activity implementation, and showDialog(int) forwards to showDialog(id, null). The stated reason is that Robolectric's managed-dialog path only calls onCreateDialog(int), while ShopNew implements the (int, Bundle) overload. I believe that mismatch no longer applies to ShopNew as the tests use it, probably because the activity no longer depends on the Bundle overload. The other file I expect to need is ShopNew itself, but the change should stay in this test file. I still need to check that ShopNew does not call showDialog with a Bundle anywhere these tests reach. If it does, dialogs would silently fail to appear under the default shadow.

With the shadow gone, every import that only it used goes too: Activity, Bundle, Config, Implementation, Implements, RealObject, Shadow, ShadowActivity and ClassParameter. Robolectric, RobolectricTestRunner and RuntimeEnvironment stay, along with the JUnit imports.

For the toggle test, the waitFor lambda currently passes null to names() whenever shop.findViewById(R.id.mViewPager) is null, and otherwise passes listOf(shop). That hides an odd dependency on the pager. It also makes names() deal with null, which I would rather not rely on. I will simplify it to wait until names(listOf(shop)) contains flash, which matches the assertion that follows it. The test should still show the portrait entry in tab 0 first, then after clicking the toggle show is_book_new stored as false, the flash entry appearing, and portrait gone. If the dialog flow breaks without the shadow, these tests will show it.